Maintaining waybill information on after-sale orders never produces tracking records, even though a routine for them exists and is configured by an enable flag. After a successful maintenance call, one tracking record should be emitted per waybill entry, carrying its afOrderId and orderId, so these operations show up in tracking.

Today the upkeep method walks the waybill entries, calls the downstream service for each one, and throws ZTBusinessException with the response description when a call fails. It then returns an empty DycUocAfterOrderWaybillUpholdRspBO. The buryPoint routine builds one JSONObject per entry from getWaybillUpholdBOS(), sets buryPointEnable on the request, and is written as if the list is non-empty. But nothing calls it, so no records are ever sent.

I will call buryPoint(reqBO) once, after the loop and still inside the block that probably guards against an empty list. I will not call it inside the loop: buryPoint already iterates every entry, so a per-iteration call would repeat records. Because a failed entry throws first, tracking only happens when every entry succeeds, and an empty list sends nothing. I will fix the buryPoint comment to name the non-empty check rather than the loop. A test should check three things: exactly one tracking call with one record per entry on success, none for an empty list, and none when any entry fails.